Deleting a saved address uses confusing parameter names. The presenter calls its argument a title, while the repository contract says it takes a user id and an address id. What is actually sent is an address id and a city id. The names should say this so callers pass the right values.

Right now `deleteUserAddress` in the presenter takes a string called `title`. If `PrimitiveTypeUtils.isStringOk` rejects it, the method returns with no error and no request. Otherwise it reads the current city's `getIikoId()`, using an empty string when there is no city, and calls `webAPIRepository.deleteUserAddress(title, cityIikoId)`. The contract names those two slots `userId` and `addressId`, so every parameter name in this chain is misleading. The second value is plainly a city id, and the first is probably the address's id. The fix is to rename things, not to reorder arguments: the call order stays as it is, so the request stays the same.

The same mix-up runs through the repository contract, where user-id parameters really carry city ids or phones. I am renaming those there and in the implementation. The implementation's `deleteUserAddress` and the callers of the presenter method still need a look, to confirm they pass an address id rather than a title. A test should check three things: the id goes first and the city's iikoId second; an empty string is sent when there is no city; and a blank id sends nothing.